Tapping a reply row opens the reply detail page with the wrong reply, and liking a reply ("useful") sends the wrong reply identifier. Both should carry the reply's actual id from the comment JSON, so navigation and praise reach the intended reply.

Right now CommentReplyVH puts item.getReplyId() into the "reply_id" extra of the detail bundle. It passes the same value as the last argument of UsefulRequest in requestPraise. In CommentReplyModel, though, CommentJsonParser stores the JSON "content" value in the replyId field, while the JSON "replyId" value goes into replyTitle, which setReplyIdentifier writes. So both call sites send the reply's text instead of its id. The field names don't match the JSON keys they hold, and that is the root cause.

I'll switch both reads to getReplyTitle(). I won't repoint getReplyId() at replyTitle, because the new getContent() reads the replyId field and other callers of getReplyId() probably expect the field as it stands. Other reads in this view holder should still get a look against the new accessors. A test should parse a sample reply JSON and check two things: the bundle's "reply_id" and the id UsefulRequest receives both equal the JSON "replyId", not "content". It should also cover a reply whose "replyId" is missing.